The add/edit address screen crashes when the region wheel is opened on an address whose region text has no "省", "市" or "区" after its first character. The province prefill then computes a negative index and the substring call throws. Opening the picker should never crash: when no usable marker is found, the wheel should open with no province preselected. A typical value like "广东省广州市天河区" should still preselect "广东". The screen must also keep working against the address view model's reworked calls for loading streets, saving, deleting and resetting state.

When the district row is tapped, cityWheel builds the picker and, if tvAddress1 has text, guesses a province to preselect. It looks for "省" first. If that index is 0 or less, it tries "市", then "区". After that it always calls builder.province(string.substring(0, index)). For "广东省广州市天河区" the index is 2 and "广东" is passed, which is right. If none of the markers appears, index stays -1 and substring(0, -1) throws, so the screen dies as the user opens the wheel. The comment above the lookup even says so. There is also a quieter case. If "区" is the first character, index is 0, and an empty province name is passed to the builder. That goes against the intent stated in the comment that a marker in first position yields no usable name.

The fix belongs at the point of use. I will guard the province call with index > 0, so both -1 and 0 mean "prefill nothing". I considered defaulting to "北京市" the way the empty-text branch does. That would preselect a province that has nothing to do with the user's text and could look like a real choice. I also considered passing the whole string when no marker is found. That gives the builder a name it probably can't match. Skipping the prefill is the only option that cannot mislead, and the wheel still opens at whatever the builder uses by default. The comment should change from "substring throws" to saying no province is prefilled.

The rest of this file's changes are forced by the address view model's reworked interface, which other screens such as the address list are moving to as well. reset becomes resetStates, called both when the fragment attaches and in onDestroyView. loadStreetList becomes loadStreets, called with mDistrictCode. The street popup now takes setStreets instead of setData. The add and edit calls become addAddress2 and alterAddress2, with the same arguments as before: an int default flag for edit and a boolean for add. Delete becomes deleteAddress2 with the id string and true. The state observers also move. The one that reacted to add state now observes getSaveState. The second one, which watched the update state, now watches getDeleteState. I still need to check that the status codes that observer's switch handles match what the delete state emits. I also need to confirm that save state covers both add and edit, since the edit path no longer has its own observer here.

The street observer's null check stays as it is. A null list, the value after a reset, is still ignored, so resetStates must keep clearing streets to null and not to an empty list. An empty list would show the "no streets" path and store "-1" as the street code. That is worth confirming in the view model.

Since the view model is shared through the activity, the rename only works if every caller moves at once. The address list fragment switches to loadAddresses, alterAddress2 and deleteAddress2 in the same change, and any other user of AddressViewModel probably needs the same review so the build compiles.

A test of the prefill should pin three cases. "广东省广州市天河区" preselects "广东". A string with none of the three markers opens the wheel without throwing and with no province set. A string beginning with "区" also sets no province rather than an empty one. The empty-text path should still preselect "北京市" and "北京". For the wiring, a test should check that a successful save still leaves the screen. It should also check that a delete from this screen reaches the observer through the delete state.